Two endpoint URLs are built wrong. The one-key third-party login URL has a trailing space, so requests to it probably fail or hit the wrong path. The group chat WebSocket URL can end up with a doubled slash when the host and path are joined. Both URLs should come out clean so login and group chat connect reliably.

PERSONAL_CORE_USER_SF_LOGIN_URL appends "third/login/onekey " to USER_CENTER_API_HOST, and that string ends in a space. The space carries into the request path, where an HTTP client may encode it or reject it, so the one-key login call probably misses the server route. Dropping the stray character is the whole fix. I want to check whether any caller trims the URL or works around the space, since that workaround would become dead.

WS_SERVICE_GROUP_CHART joins HOST_WSS and WS_SERVICE_GROUP_CHART_URL. The sibling WebSocket URLs attach relative paths like "scorepush/football/" with no leading slash, so HOST_WSS probably ends in a slash. If WS_SERVICE_GROUP_CHART_URL starts with one, the result has "//". I'll strip one leading slash with removePrefix("/") right where the two are joined, instead of editing WS_SERVICE_GROUP_CHART_URL. That constant may be defined or used elsewhere with the leading slash expected, so it should stay as it is. A path without a leading slash passes through unchanged. A test should confirm the login URL has no whitespace and the group chat URL has no "//" after the scheme.